The search screen presenter, and the other screen presenters and consumers working with it, still use the old member names of their base screen class for closing the screen, sending one-off view commands, pushing view state, reaching the order channel and holding the function factory. The base screen's members now go by other names, so these classes need to follow them for the code to build again. What is wanted is the same screen behaviour as today, expressed through the current base-screen API, so that searching, choosing a search type and closing the screen all keep working unchanged.

Right now SearchPresenter drives its view through several inherited members. It calls closeScreen() for action ordinal 0, sendCommand(...) for the one-shot requests (search type picker, input focus, phone from contacts), and sendUpdate(...) to push SET_SEARCH_TYPE. It assigns the inherited biFactory field in its constructor. Its currencyField initializer reads the driver id through getOrderChannel(), cast to OrderChannelController and then to DriverProfile. The start path also forces BY_PHONE_NUMBER, resets the query, and requests input focus using the same calls.

The need is a naming mismatch with the base screen. As far as I can tell, its members are now finish(), show(...), setProperty(...), session() and the factory field. Because of that, every caller across the presenters has to switch over. I want a pure rename with no change in logic, so that each old call maps to exactly one new one. One alternative would be to keep thin aliases under the old names in the base class. I don't want that, because it leaves two vocabularies side by side.

A few spots need care even though the logic stays put. currencyField is still a field initializer, so session() runs during construction, after super(presenterContext) returns but before the rest of the constructor body. The comment already requires the order channel to hold a profile by then, and the rename keeps that ordering. The factory assignment still happens right after super(presenterContext), with the same argument 9. In case 2, the guard that only updates the type and resets the query when the type actually differs must stay intact. The focus request also has to keep firing unconditionally after that guard.

The same rename reaches other classes. SendMessagePresenter needs the equivalent changes, including its constructor subscription to paymentSubject via session(). In that class, getStrings() becomes getStateManager(), which still has to yield LocalizedStrings for textH1; that name is unclear to me, and I should check what it actually returns. SearchResultConsumer and PaymentResultConsumer call finish(), setProperty(...) and session() on their owners. That means those members must be reachable from those classes, just as the old ones were. I should also look for any other subclass of BaseScreen still using the old names.

Tests should confirm the behaviour is the same. Action 0 closes the screen. Action 1 emits REQUEST_SEARCH_TYPE. Action 2 with a new type sets the type once and resets the query, while the same type only requests focus. Action 5 requests the contacts phone. The start path switches to phone search and focuses input. Constructing the presenter with a profile already in the order channel should produce the driver id in currencyField.